The discover screen fragment does not build against the RecyclerView support library the project now uses. Several calls use unclear single-letter method names that the library's public API does not offer: scrolling the feed back to the top when a CodeParam with code 4 arrives, attaching scroll listeners to the feed and the category row, setting the category and user rows to horizontal, and adding the grid's divider decoration. The banner's auto-rotation start call probably no longer matches the banner view either. Behaviour should stay exactly as it is, but expressed through the documented APIs so the fragment compiles.

At present the fragment reaches RecyclerView and LinearLayoutManager through single-letter calls whose meaning I have to infer from context. On findList, a(0) clearly means scroll to position 0. a(new OnScrollListener) registers a scroll listener, and a(dividerDecoration) adds an item decoration. On the two LinearLayoutManagers, b(HORIZONTAL) sets the orientation. The compiler cannot resolve these against the current library. The other screens in the same effort have the same problem: they use the same a(...) and b(...) forms on RecyclerView and LinearLayoutManager, and an unclear c(...) on an adapter where notifyItemChanged fits.

I am going to map each call to the public method that matches what it visibly does. That means scrollToPosition(0), addOnScrollListener, addItemDecoration and setOrientation. For the scroll listener in particular I am choosing addOnScrollListener over the older setOnScrollListener. The add form keeps any listener some other component may have attached. It is also the form the sibling screens are moving to. For the jump to the top I am keeping an instant scrollToPosition and not smoothScrollToPosition. The current call takes only a position and no hint of animation, and I do not want to change how the tap feels.

The banner call is the one that is not purely mechanical. startImageCycle on bannerCycleView probably needs to become resumeAutoScroll, but I should check that the banner class exposes that name. I also want to check that it starts rotation on first use, not only after a pause, because here it runs right after setImages. If it only resumes an earlier cycle, the banner would sit still. Other listeners and overrides in the fragment may also need renaming and still need a look, as happened elsewhere with onCancelClick and getBasePresenter.

Beyond a clean compile, a test should check a few things. A CodeParam with code 4 brings the feed to position 0, and other codes leave it where it is. The category and user rows lay out horizontally. The 3-column grid keeps its divider spacing. The scroll callbacks on both lists still fire their existing logic. The banner starts rotating once images load.